When an exception is handled with no template id and no application name, the caller should still get the standard CDS error document, with ROOT_CAUSE_MSG in its error section. Today that path is not dependable, so such a failure can lose its error response.

ExceptionHandler.handleException takes the exception, template id, filter request, filter id, request id and application name. It probably uses the template id or the application name to choose which error document to build. With an empty template id and a null application name, that choice probably goes wrong: it may fail on the null, or it may pick a format other than the CDS one. A caller such as TemplateRequestProcessor catches any exception from this handling and does nothing, so the client could get no error document at all. I want a missing template id or application name to fall back to the CDS error document. Throwing is the wrong answer here, because this code is the last line of error reporting.

In the clinical reminders read test, I'll call handleException with an IllegalStateException, an empty template id, a valid NationalId filter, and a null application name. The test should check that //errorSection//exception reads ROOT_CAUSE_MSG. The assertion message should include the document's XML so a failure is easy to diagnose.